Two problems in WheelComboBoxDb. When the shared item list changes, the other combo boxes registered with the database never show the new items, because only their callbacks are toggled and their contents stay stale. Also, read and save leave the file stream open if deserialization or writing throws. Every linked box should show the current items, and the file should always be closed.

The sync loop walks the registered boxes. For every box other than the sender, it turns callbacks off and then straight back on, with nothing in between. So the boxes that did not start the change keep showing their old contents. The fix goes inside that callback-suppressed window: clear the box with removeAllItems, then re-add each entry of iItems. Doing it while callbacks are off keeps those programmatic edits from firing listeners back into the database and recursing. The sender is still skipped, since the caller already owns its state.

In read, the ObjectInputStream is built inline and closed only after readObject succeeds. A bad file or a ClassNotFoundException therefore leaks the descriptor. I keep the FileInputStream in its own variable and close it in a finally block, so it is closed even if the ObjectInputStream constructor throws on a corrupt header. save gets the same treatment with try/finally around writeObject. WindowPos and ApacheFtpServer use the same pattern and get the same fix. A test should check that a box other than the sender ends up with exactly the iItems contents. It should also check that reading a truncated file throws and leaves the file closed.